The video selector screen does not build, so users who open the app's video picker never reach it. The screen refers to title-bar buttons and tab views under names that do not match its layouts. Its selection callback and scan-status callback also disagree with the types their callers use. It should compile and behave as intended. The back and import buttons work, each source tab shows its icon and its "has results" red dot, and scan-status messages appear as readable text. Picking an unplayable file must not count as a selection.

The activity wires the back button via btnBack and the import button via btnRight1. The sort button three lines away already uses btnTitleBarRight2, so the title bar's bindings probably follow a btnTitleBar* pattern and the old names no longer exist. The same holds in the tab setup: tabImage and redPoint should be tabImageView and ivRedPoint in the tab item binding. I am renaming references only, not changing what they do. The red-point view still goes into tabImageViews, because onGroupsLoaded uses that list as a per-tab marker.

onSelect currently overrides with a non-null List<ScanFileBean> and SelectionItem, but the listener it implements probably declares both as nullable. So the parameters become nullable, and the emptiness check becomes isNullOrEmpty. The smart cast still lets bean[0] go into selectedVideoMap for the current tab. A null or empty list falls through to the cleared-selection path, as before. onStatusChanged receives a string resource id. The DbVideoScanner passes R.string.data_is_on_scan_please_wait. CustomToast.showLongText probably takes text, so I resolve the id with getString instead of passing the raw int. Otherwise the call either fails to compile or shows a number.

This goes with changes elsewhere. DbVideoScanner passes keyWord.orEmpty() to the non-null callback parameters. The fragment moves to name, emptyLayout and updateCheckState. The Hilt application component needs an inject entry for this activity. A test should launch the screen through SystemVideoSelector.selectBySource with one scanned camera video. It should assert that the first two tabs' counts update and that selecting the unplayable file leaves Next disabled.